The row actions on a preferred branch (remove, or open for editing) are typed against the app-local ResultSupplier interface. Callers that expect a standard Kotlin no-argument function can't accept them directly. These supplier classes should plug straight into Kotlin APIs with unchanged behaviour.

LocationItemAction implements app.function.ResultSupplier and does its work in get(). It switches on kind: 0 asks to remove the branch from the PreferredLocationsFragment, and any other value opens it for editing. The same app-local interface sits on many sibling classes, including LibraryConfigLambda, ParentFragmentSupplier, LocationsFragmentProvider and BarcodeScannerStrings. ViewAction also uses app.function.UnaryFunction. So this is a project-wide move to kotlin.jvm.functions types, not a fix to this class alone. A wrapper or adapter around ResultSupplier would leave two parallel function types in use, so I'll implement Function0 directly and rename get() to invoke(). The switch body stays as it is.

Anything that still calls get() on these objects, or stores them as ResultSupplier, will stop compiling. Those call sites still need a look and probably need to become invoke(), or hand the object straight to a Kotlin API. A test should check that kind 0 still triggers removal and that other kinds still open the editor, both through invoke().